The web payment activity keeps its own copies of the header views (a back layout, back button and title view with a "2" suffix) alongside the ones the shared base activity already provides. It also casts every findView result, carries unused imports, and uses a misspelled local name, a vague local name and a bare number for a handler message. This makes the screen harder to read and easy to get out of step with the other web activities. The header should use the shared fields, and the code should match the cleanup being applied to the sibling activities, with no change in behaviour.

Right now this activity declares leftBackLayout2, backButton2 and titleView2 as protected fields. It binds them in initTopBar to R.id.left_back_layout, R.id.back_bt and R.id.header_title, and then uses them in several places. onReceivedTitle writes the page title into titleView2. The "web_pay" branch sets the pay label on it. The "0"/"" immersive case shows the back button with no text and shows the title. setBackBtnParams puts the back drawable on backButton2. Other header pieces such as rightButton, fakeStatusBar, headerLayout and topBarColorLayout are assigned here but not declared in this class, so they probably come from MFBaseActivity. The non-suffixed leftBackLayout, backButton and titleView most likely come from there too. The suffixed copies look like they were added only to avoid a clash and now duplicate state.

I will drop the three suffixed fields and assign the inherited leftBackLayout, backButton and titleView instead, then update every read of them. Before I do, I need to confirm a few things in the base class. The inherited fields must have types that can take a ViewGroup/LinearLayout and TextView. Nothing in the base should assume they stay null or bind them to a different id. onClick in this activity also needs a look. If it compares the clicked view against backButton2 or leftBackLayout2 by reference instead of by id, it has to point at the new fields, or the back tap will stop working.

The explicit casts around findView can go, since the other activities in this cleanup rely on findView inferring its return type from the assignment target. That includes the PullToRefreshX5WebView cast on webView, which also makes the PullToRefreshX5WebView import unnecessary here. It probably only works because the webView field is declared with that type somewhere outside this file, which I should check. If a layout id ever points at a different widget class, the failure still shows up as a ClassCastException at the assignment. Dropping the casts does not make a mismatch any more or less likely. With the casts and the header duplicates gone, the ViewGroup and Button imports are unused and can go too.

There are a few small readability fixes. In initData I will rename userAgente to userAgent. The check for an existing "AppVersion" marker before appending the version stays the same. In the JavaScript bridge method, dataJ becomes data. The bridge also posts messageHandler.obtainMessage(3) for "go back one h5 page". I want the named TRANSWEBVIEW constant there instead, so the sender and the handler's switch share one name. That constant has to resolve to the same value the handler already dispatches on for case 3. Otherwise the non-root back path would silently do nothing, so I will verify its value and where it is declared.

I prefer reusing the base fields over renaming the suffixed ones or keeping both sets. Keeping both leaves two references to the same view where only one gets updated, and any base-class code touching titleView or backButton would act on an unbound field. Making this activity match FirstDegWebViewActivity, PlayVideoActivity and QiyuCustomActivity keeps them consistent.

To test, I would open the pay flow with the "web_pay" flag and check that the header shows the pay label, then that onReceivedTitle replaces it with a non-empty page title. I would check that the back button and the left back area both respond, and that the immersive "0" case shows the back drawable with empty text. Calling the bridge with isRoot other than "1" should still go back one h5 page, and with "1" it should finish the child activities. Finally, the user agent should gain " AppVersion/" exactly once across reloads.